The activity timer and its neighbours in the nightstand monitor code call RxJava and logging through short, unclear names such as c_2, g.a.s.e and o.a.a. Nobody can read or safely edit this code as it stands. It should use the readable public RxJava 2 and Timber APIs instead, and its behaviour should stay exactly as it is.

Today UserActivityTimer holds a c_2 as its disposable. In start it clears touched and subscribes to g.a.s.e(timeoutMillis, MILLISECONDS) with a g.a.g0.g_2<Long> callback. On each tick, if touched is set, the callback logs "Screen is touched", clears the flag and moves lastActivityTime to now; otherwise it logs "Screen is not touched". Logging goes through o.a.a.a. From their use, these names are probably a periodic Observable, a Disposable, a Consumer and a debug log call, but nothing in the names says so. I map each one to the named API it stands for: Observable.interval, Disposable, io.reactivex.functions.Consumer and Timber.d. The tick logic and the log text stay the same.

I keep the explicit Consumer cast on the lambda so that subscribe still resolves to the intended overload. I could hide the calls behind a local wrapper, but that only moves the unclear names somewhere else. The same mapping has to reach ScreenController, BatteryMonitor, DelayedTask and SlideshowController, since they share the subscribe and logging calls. Other callers of observeCharging also need a check now that it returns Observable<Boolean>. A test should pin down that a touch before start is discarded, and that lastActivityTime moves only on a tick after a touch.